The ANT+ weight scale support does not line up with the plugin library or with the rest of the app. The service's weight handling refers to the library's status enum and measurement fields by unclear one-letter names. It also reads the shared sensor set from a holder field that the weight scale screen never writes, so the screen's measurement could never reach the data it displays. The screen also cannot get at the running service through its binding. I want basic and advanced weight requests to build against the library's real API, and a successful reading to end up in the weight data the screen shows.

Today `handleWeightData` takes an `AntPlusWeightScalePcc.g` status and pulls values out of `AdvancedMeasurement` through fields named `c`, `d`, `e`, `f`, `g`, `h` and `i`. A comment in the code and the surrounding field assignments make clear what they mean: `c` is body weight, `h` active metabolic rate, `i` basal metabolic rate, `e` body fat, `g` bone mass, `d` hydration and `f` muscle mass. The listeners that call into this method implement `AntPlusWeightScalePcc.c` and `.f` with a method `a`. All of that has to move to the library's named types together: `WeightScaleRequestStatus`, `IAdvancedMeasurementFinishedReceiver`, `ICapabilitiesRequestFinishedReceiver` and `EventFlag`. Otherwise the signature of `handleWeightData` won't match what the listeners pass. I'll map each letter to the field with the same meaning and keep the centi-conversion for each value exactly as it is.

The second problem is where the data goes. The service reads `holder.sensors` and then `sensors.settings.get(SensorType2.WGT)` as a `SensorData`. The fragment, though, publishes its `SensorSet` through a holder field of a different name, so the service never saw the screen's set. I'm lining both sides up on `SettingsHolder.INSTANCE.settings`, which the fragment now sets in `onCreate` and clears in `onDetach`. Inside the set, the per-type map is `sensors`, and its values are `Timestamped`, which I still cast to `WeightSensorData`. The unused `SensorData` import goes away. The null check on the set stays, so a measurement arriving after the fragment detaches is simply dropped.

`AdhocLocalBinder` is empty, yet the fragment keeps an `antService` field and binds to the service. The usual local-binder pattern is to hand back the enclosing instance, so I'm adding `getService()` returning `ZalreToPluginAdhocService.this`. I prefer that to a static singleton, because the fragment already binds to the service and ends it with stopService.

There are edge cases to keep in mind. On failure, the capabilities listener passes `BigDecimal.ZERO` and no measurement. The measurement listener passes null for both and relies on the failure branch, which sets weight -1 and the error name. The success branch dereferences `adv.bodyWeight` whenever `weightKg` is null. The measurement listener's else path can be reached with a SUCCESS status and a null measurement, so that combination still needs a look. The `synchronized` copy into the sink and the rest of the method below it I'm leaving alone.

A test should pin down four things. First, a SUCCESS call with an advanced measurement fills every `WeightSensorData` field from the correctly named source, for example 72.35 kg stored as 7235. Second, a non-SUCCESS status produces weight -1 with the status name as the error. Third, a null `SettingsHolder.INSTANCE.settings` is tolerated. Fourth, the WGT entry in the published set actually receives the update.